Keeper-tab tests have to remember to scroll a row into view before tapping it, and several Me-tab tests call performClick directly. Taps on rows below the fold should just work through the shared tap helper, so every test taps the same realistic way.

Today, opening the insurance calculator means calling KeeperTests.scrolledTo on cartools_counter_rl, from the view that openKeeperTab returns, and then calling tap. The same pattern runs through the sibling Keeper tests. Meanwhile PeopleTest, RecycleActivityTest and others call performClick directly and skip tap altogether. That makes scrolling something each caller has to remember, and forgetting it probably only shows up on taller or shorter qualifiers. In this file that includes the one pinned to w400dp-h900dp.

I would rather tap itself bring the view on screen than keep a separate wrapper. I will make that change in StubServerRule.tap, which still needs a look. Once tap does it, every scrolledTo call can go, including the static imports in OBDBaseFragmentTest and CarToolsWebActivityTest, and the remaining performClick calls can switch to tap. scrolledTo can then probably be deleted. The tests should still reach InsuranceCalActivity and show the picked car's name in the calculator without any explicit scroll.